The contact property page falls back to nothing when the request's locale has no "nlsFormats.<locale>" entry, including when the locale parameter is missing. Unknown or absent locales should use the default nlsFormats settings, so that the phone type and phone listed fields show or hide as the default configuration says, not as a hard-coded false.

Right now the code looks up "nlsFormats."+locale in d. For a locale with no entry, or for the literal "nlsFormats.null" when the parameter is missing, nlsFormatHashtable comes back null. The null check comes only after phone1TypeFormat and phone1ListedFormat have already been read from that null table. Inside the check, the "nlsFormats.default" table goes into a local, defaults, which is never used. So the fallback does nothing, and both flags drop to "false" through the null guards.

The fix is to move the null check ahead of the field reads and put the default table into nlsFormatHashtable itself. Every later lookup then works from the fallback without needing its own branch. I keep the "false" guards, because the default table may also lack an entry or be missing. Reading from a null table probably just gives null through XMLUtil.get, since today's code gets past it, but that is worth confirming. A test should cover a known locale, an unknown locale, and a missing locale parameter, and check that the last two pick up the default phoneType.show and phoneListed.show values.